The transcoding API exposes two interchangeable entry points, `transcode` and a cryptically named `a`. Each defaults to the other, so an implementation that overrides neither recurses forever. The bitmap helper is also named `a`. Callers should have one clearly named transcode method and a readable bitmap-wrapping helper.

Today `ResourceTranscoder` declares both `transcode` and `a` as default methods, each delegating to the other. An implementor overrides one of them. `DrawableTranscoder` overrides `a` and calls `a` on its bitmap and gif transcoders. A class that forgets to override either method still compiles but loops until the stack overflows. Collapsing the interface to a single abstract `transcode` makes the compiler enforce the contract. Keeping a bridge default would preserve that trap. `BitmapUtils.a` wraps a bitmap so it returns to the pool when recycled, and gets the readable name `obtain`. It keeps its behaviour, including returning null for a null bitmap.

In this class I rename the override to `transcode`, route the `BitmapDrawable` branch through `BitmapUtils.obtain`, and update the comment. The `GifDrawable` branch is unchanged apart from calling `transcode`, and unhandled drawables still return null. Every other implementor and caller of `a` probably needs the same rename, so I still need to search for them. A test should check that bitmap and gif drawables reach the right delegate and that an unknown drawable yields null.